Local chat search ignores the start and end dates that callers already pass in. A search restricted to a date range still returns matching messages from any time. Local results should contain only messages created inside the requested range, with both ends included. Either end may be left open.

Today `searchLocalChatRecords` wraps the keyword as `%keyword%` and calls `chatMessageDao.searchMessages` with the context, keyword, limit and offset 0. `ChatRepositoryImpl` and `SimpleChatRepository` both receive `startDate` and `endDate` but never pass them down, so no date range ever reaches the query. Filtering in memory after the call is not an option. Offset is fixed at 0, so only the first `limit` matches come back, and in-range rows beyond them would be lost. The range has to go into SQL.

I'll add a DAO query with `createdAt BETWEEN :startTime AND :endTime`, which includes both ends. The Room implementation class needs the matching method, binding the six arguments in placeholder order and reusing `__queryRecords`. A null bound becomes `Long.MIN_VALUE` or `Long.MAX_VALUE`, so one query covers open and closed ranges and I avoid writing several query variants. `LocalDateTime` values are converted to epoch millis using the system default time zone. Both repositories must forward their dates. A test should insert three "moon" messages at noon on 1, 2 and 3 May 2024. It should then search with a range covering 2 May only and assert that just "d2" is returned.